Several Kotlin lambdas across the app use the IDE-generated placeholder name `it1` for their parameter, often nested inside another `it` lambda. Readers can't tell what `it1` holds without tracing the chain. Each parameter should get a name that says what it is, with behaviour unchanged.

In the report card order detail adapter, the student layout branch takes `student.avatar_uri` with `let`, so the URI is `it`. Inside that, it fetches the `CustomCircleAvatarImageView` and passes it into a second `let` as `it1`, then calls `ImageLoader2.loadAvatar(it1, it, 30)`. Two implicit-style names sit next to each other, so the call reads as "load it1 with it", and swapping the arguments by mistake would be easy to miss. Renaming the inner parameter to `avatarView` makes the view and the URI easy to tell apart. I leave the outer `it` alone, since one implicit name is readable once its sibling is named.

This is a pure rename. The null checks and the call order stay as they are, and the size of 30 is unchanged. The same pattern appears in the refund form, the income/expense screen, the student filter removal code and the order detail activity. I rename those in the same pass with names like `methods`, `channels`, `key`, `value`, `amount` and `student`. No test is needed beyond checking that it still compiles.